When the exported editor image can't be read from disk, the upload still goes ahead. It sends a buffer of zeros the size of the file, and the only trace is a logged stack trace. The server ends up with a corrupt image, and the user never learns it failed. A read failure should fail the request instead.

In getRequestBuilder I allocate a byte array sized to getFile().length() and fill it through a DataInputStream with readFully. Any exception is caught, printed, and then ignored. The method goes on to build the request body from whatever is in the array, which after a failed read is zeros or partly filled. The stream is also never closed.

I'll close the stream after a successful read. In the catch I'll rethrow as an IllegalStateException that names the file and keeps the cause. That is simpler than returning null, which callers would probably not expect from a RequestBody builder. How the request machinery handles an exception thrown here still needs a look, so it reaches the failure path rather than crashing. The stream still leaks when readFully throws; try-with-resources would cover that. A related clip-art extraction change now reports failure to its listener too. A test should use an unreadable or truncated file and confirm the request fails instead of uploading zeros.